The run-order page action only works when it is opened from the order list presenter. Other pages, such as the job details and the launcher flow, need to open the run-order screen as well. The action should accept any page presenter and follow the current page-provider contract.

RunOrderPageAction holds an OrderListPresenter and uses it for only three things: getParentManager, logNavigation and getNavigator. None of these is specific to the order list. They probably live on PagePresenter, since the new LauncherPresenter and OfferEstimationPresenter call them on themselves. So I widen the field and constructor to PagePresenter. I keep it as a separate small class rather than inlining an anonymous provider at each caller. TripSummaryPageAction gets the same treatment, so the two stay parallel.

The PageProvider contract is changing too. Providers now implement createPage directly and use navigate(int) instead of show(int). Because of that, the getPage wrapper goes away, and the existing createPage, which returns RunOrderController, becomes the override. I still need to check every place that builds this action or calls show/getPage on it. A test should open the action from a presenter that is not the order list, then check that navigate logs "showRunOrderPage" and calls showRunOrder with the given request code.